The confirmation dialogs in the settings and home screens make their question animation loop forever by passing a bare -1 as the repeat count. That magic number hides its meaning. The loop-forever intent should be readable straight from the call, with the same behaviour as today.

Both SettingFragment and HomeFragment build a LottieDialog with the question_icon animation, autoplay on, and setAnimationRepeatCount(-1). A nearby comment has to explain that -1 means loop indefinitely for as long as the dialog is shown. The behaviour is right, but the intent lives in a comment instead of the code. Lottie already exposes LottieDrawable.INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable and pass that constant in both fragments. I'd rather not define a local constant, because the library's own name is the one readers will recognise.

The constant should equal -1, so the dialogs should behave exactly as before. I'd still check that LottieDialog forwards the value unchanged to the underlying animation view. The explanatory comments become somewhat redundant, but they can stay. A quick check that the confirmation dialog still loops while it is open is enough to pin this down.